The reports screen logs every HTTP exchange it makes at full detail, including complete request and response bodies, in every build. Release builds handed to users therefore write report payloads for their devices, distances and similar data into the device log, and on large reports that volume is wasteful too. Detailed network logging should stay available while developing but be switched off entirely in release builds. The same behaviour is wanted in the other copy of the reports screen that builds its HTTP clients the same way.

Right now ReportsActivity creates a fresh HttpLoggingInterceptor each time it sets up an OkHttpClient. There are four places that do this. The first builds its own OkHttpClient.Builder and calls setLevel(HttpLoggingInterceptor.Level.BODY). The other three hand a new interceptor to OkHttpClientFactory.createBuilder along with Level.BODY. One of those three is nested deep inside a callback. In all four cases BODY is hardcoded, so headers and full bodies are logged whether the build is debug or release.

This is a release-hygiene issue and nothing more. BODY-level logging is handy when debugging report endpoints. Shipping it means every report response ends up in logcat, and because it is buffered in memory first, large responses also cost memory and time. What I want is BODY for debug builds and NONE for release builds. The generated BuildConfig.DEBUG flag already expresses that split, so I'll import app.ralmevel.plus.BuildConfig and pass a level based on it wherever BODY is hardcoded today.

One option is to move that decision into OkHttpClientFactory, so it picks the level itself. That would be neater over time, but callers currently pass the level in explicitly. I haven't checked whether other callers rely on that parameter, so changing the factory's contract goes beyond what this change needs. Keeping the inline ternary at each call site also leaves the first method's hand-built client, which doesn't use the factory at all, working the same way as the others. I'm not changing the timeouts or the order in which interceptors are added. Setting Level.NONE leaves the interceptor in the chain but makes it a pass-through, which is cheaper than restructuring each builder.

Another ReportsActivity lives under the app.vehicle.manage package. It imports app.ralmevel.plus.R, so it is built in the same application module and the same BuildConfig import should compile there as well. It needs the identical treatment. It has one logging.setLevel call and three calls to OkHttpClientFactory.create. Other activities that hardcode BODY probably exist too and should be checked later, but this task is limited to the reports screens. I also need to confirm that BuildConfig generation is turned on for this module. If it isn't, the import will fail.

I don't expect a unit test to be worth much here, since the logic is just a flag and the level is chosen inline. The practical check is a release build: open the reports screen, run each report type, and confirm no OkHttp request or response bodies show up in logcat. Then repeat on a debug build and confirm the bodies do appear. If the level choice later moves into a helper, a test could assert that it returns BODY when DEBUG is true and NONE when it is false.